The screen for adding a "wai chu" (going-out) plan does not build: the keyboard-hiding code uses a flag name that InputMethodManager does not provide. The activity should compile and still dismiss the soft keyboard when the screen opens, only if the user did not force it open.

Inside the posted Runnable, the code gets the InputMethodManager and, if getCurrentFocus() is non-null, calls hideSoftInputFromWindow with InputMethodManager.HIDE_WHEN_NOT_ALWAYS. It then sets SOFT_INPUT_STATE_HIDDEN on the window. The flag the framework defines is HIDE_NOT_ALWAYS. It hides the keyboard unless it was shown with SHOW_FORCED, which is clearly what the name aimed at. The wrong name is a compile error, so the whole activity fails to build.

I am swapping in HIDE_NOT_ALWAYS rather than passing 0. Passing 0 would also hide a keyboard the user forced open, which changes behaviour instead of just fixing the name. The null check on the focused view and the window soft-input mode call stay as they are. The same mistaken name is probably used in other activities, so I need to search the project for it. A clean build is the real check. A quick manual run should confirm the keyboard is hidden when this screen opens with a focused field.